Saving a house listing leaves database cursors and the database connection open. After the listing id is read and the photos are inserted, nothing is released, and a debug log of the photo count opens a fresh cursor on every insert and never closes it. Repeated saves leak resources. Each save should release everything it opens once it is done.

In the save flow, I run a query to find the new listing's id, move query_id to the last row, and read house_id from column 0. After that the cursor is no longer needed, but it stays open. Then, for each photo, I insert a row into product_pics and log a count of rows that table holds. That count comes from a rawQuery whose cursor is never closed, so every photo leaks one cursor. The db handle also stays open after the loop. The fix is to close query_id as soon as house_id is read, and to close db once the photo loop ends. That point comes before the confirmation dialog and before clearControls, which don't use the database here.

For the log, I could keep the rawQuery and close the cursor after calling getCount, as the admin screen does. I'd rather use DatabaseUtils.queryNumEntries. It returns a count without pulling in every row and needs no cursor, so there is nothing to leak. It still counts all rows in product_pics, not just this listing's, so the existing comment stays true. The photo loop catches exceptions for each photo and keeps going, so the db.close after the loop is still reached. A test should save a listing with several photos and check that no cursor-leak warnings appear.